The random roll that decides whether a list tap tries an interstitial ad has a vague name in the search results screen (`rnd`) and a misleading one in the filter screen (`req_id`). Both should have one clear name that says what the value is for, so readers stop misreading it.

In `onItemClick` of `SearchResult`, `rnd` is set to `(int) (Math.random() * 3)`, which gives 0, 1 or 2. When `unit_flag` is true and the roll equals 0, the code checks `mInterstitialAd.isLoaded()` and shows the ad. The comment above the roll already explains this odds-of-one-in-three behaviour. `FxFilter` does the same thing but calls the variable `req_id`, which reads like a request identifier. Nothing is broken here. The problem is that the two names hide the variable's only purpose and differ for the same logic.

I'm renaming it to `adRoll` in both places and updating the `SearchResult` comment to match. I'm keeping this to a rename. Pulling the roll into a shared helper would be tidier, but that is a bigger refactor than clarity calls for. The expression, the `== 0` comparison and the branches stay exactly as they are, so the odds and navigation do not change. No new test is needed beyond a compile check. If the roll ever becomes injectable, a test could pin down that only 0 triggers the ad path.